In the store goods search, the filter popup keeps showing the categories from the first search even after I search for a different keyword. The filters for the new keyword are fetched but never appear. The popup should show the filters for the current keyword. Searching the same keyword again should keep the popup and the category I already chose.

Right now showPopupWindow builds popupWindow only when it is null, using filterBeanList.get(0). onFilterSuccess only replaces filterBeanList, so once the popup exists it keeps the first keyword's FilterBean forever. I could rebuild the popup every time filters arrive, but that would throw away the category chosen in it even when the user just refreshes or pages through the same keyword. So I will remember which keyword the popup's filters belong to, in a new filtersKeyword field. When filters arrive for a different commodityName, I dismiss any open popup and null popupWindow, and the next show rebuilds it from the fresh list. When they arrive for the same keyword, the popup is left alone.

The first arrival compares against a null filtersKeyword. It probably counts as different unless commodityName is also null, and either way popupWindow is still null then, so that is harmless. I should check how StringUtils.isEquals handles nulls. SearchResultActivity has the same build-once pattern in stopLoading and showFilters and needs the same fix. A test should search keyword A, then B, and check that the popup shows B's filters. It should then search B again and check that the chosen category is still selected.